Logging across the app still goes through the old `ULog` helper in the `utils` package, while newer code uses the shared logger in the `util` package. The TV logo scan controller is one of the classes still on the old helper. Having two logging paths means inconsistent output and filtering, and it keeps the old helper from being retired. This class should log only through the shared logger. Every message should keep its current text, and scanning, uploading, matching and jumping should behave exactly as they do now.

`TVScanController` traces its whole flow with `ULog`. That covers downloading the channel icons, saving and comparing camera frames, the Qiniu upload, the `getUrlForSweep` request, and the jump to the matched channel. Most calls are `ULog.logd(TAG, msg)`. A handful are `ULog.log(TAG, msg)`: the "no data" branch of `getTVData`, the `compressToJpeg` failure, the two frame-decode traces, `onCompared` and `onFail`. One `logd` call passes two message parts, the bitmap width and the bitmap height, as separate arguments. The class imports `com.talnetra.app.utils.ULog` alongside `com.talnetra.app.util.UUtil`, so it already straddles both packages.

The need is consolidation rather than a bug in this file. The replacement is `LogUtils` in `com.talnetra.app.util`, and for this class the fitting entry point is `debugParts`. It takes a tag followed by message parts, so it covers both the ordinary two-argument calls and the width/height call without any reshaping. The rule is simple: swap the import, then turn every `ULog.logd` and every `ULog.log` into `LogUtils.debugParts` with the same arguments in the same order. I am deliberately not merging the width/height parts into one concatenated string. Keeping the variadic form means the output matches what `ULog` produced, and the call sites stay uniform.

The main judgement call is the plain `ULog.log` calls. I am mapping them to the same debug-level call, not to some other level. In this class they are all diagnostic traces, and none is an error path that someone would monitor. Still, I need to check what level `ULog.log` emitted at. If it was visible in release builds, these few messages will now probably appear only where debug logging is on, and I want that to be a conscious choice. The `errorParts` and `fatal` calls belong to other classes that used `ULog.loge` and `ULog.saveLog`. No such call exists here, so this class needs nothing beyond the debug mapping.

Nothing else in the class changes. Every message string stays character for character, including the leading spaces and the odd double space in the `compressToJpeg` message. The control flow is untouched. That includes the main-looper handler in `dealTVBitMap`, the `isSave` and `isFail` toggling, the `decode_failed` messages to `mainHander`, and the `tvUrlMap` lookup in `onCompared`. Argument expressions such as `tv.toString()`, `mContext` and the `BaseScanActivity` cast inside the `isCodeFlag` trace are evaluated exactly as before. The only thing that changes is the receiver of the log call.

The same migration has to happen in every other class that imports `ULog`. That includes the image upload level helper, `SpeechSearchEngine`, `CompareEngine` and the tag-adding activity, which in the same sweep also moves from `UConfig` to `AppConfig`. Until every caller has moved, the old helper cannot be deleted. A project-wide search for the `ULog` import should come back empty before anyone considers removing it. I also need to confirm that `debugParts` accepts a single concatenated string as well. `UploadImagesLevel` calls it with one argument, `TAG +` the message, and that works as long as any parameters after the first are variadic message parts.

For verification, the class must compile with no remaining reference to `ULog`. A scan of the frame path should still emit the same trace lines, in the same order and with the same text, under `TAG`. It is worth checking one two-part line in particular, the bitmap width/height line, to confirm that `debugParts` joins its parts the way `logd` did. It is also worth confirming that the former `ULog.log` messages show up under whatever logging configuration the team expects.